The wheel carousel built by CarouselRenderer relies on carousel-specific state, animation, latest-value and layout types that do not line up with what the underlying Compose helpers return. As a result the wheel does not build or behave as one scrolling list. I want the carousel to run on Compose's own lazy-list state, fling decay, spring, updated-state and box measure types. The selected row reported by indexAt should follow the list's real scroll position. That keeps the centre-band highlighting, tap-to-scroll and the initial-item jump consistent with what the user actually sees.

Today renderCarousel stores the result of PagerStates.rememberState in a CarouselState. It keeps DecaySpecs.rememberDecay in a DecayAnimation, the spring from AnimationSpecs.spring in a SpringAnimation, the two StateHolders.rememberLatest results in LatestValue holders, and LayoutPolicy.boxPolicy in a BoxLayout. It then hands everything to PagerLayout.render. The helpers being settled now return Compose types. PagerStates.rememberState wraps rememberLazyListState and returns a LazyListState. DecaySpecs.rememberDecay returns rememberSplineBasedDecay as a DecayAnimationSpec. StateHolders.rememberLatest returns rememberUpdatedState cast to MutableState. The declared local types no longer match what comes back, so the carousel has to speak those types directly.

The fix is mostly a retyping. The state becomes a LazyListState, the decay a DecayAnimationSpec, and the spring a SpringSpec. AnimationSpecs.spring still needs a look to confirm it returns SpringSpec, but it probably does, because SnapFlingBehavior takes a decay spec and a spring spec. The latest-value holders become MutableState and the box policy becomes a MeasurePolicy. I plan to write these with fully qualified names. The file probably already imports similarly named app types, and qualified names avoid a clash without touching the import block. The remember logic stays exactly as it is: the order of rememberedValue reads, the changed checks, and the fling recreated when snapPosition, decay or density change. The comment in the code warns that reordering reads shifts every later slot.

I could instead keep the carousel-specific wrappers and convert at each boundary, or move the wheel onto PagerState, since PagerStates already offers rememberPager. I am doing neither. A wrapper layer adds a second source of truth for the scroll position. The wheel is a vertical list of fixed-height rows that snaps through SnapFlingBehavior, which fits LazyColumn, not a pager. So the render call goes to a small LazyColumn entry point that takes the LazyListState, modifier, padding and fling. Everything else is left at LazyColumn's defaults.

indexAt has to read the list state's own fields. currentPage() becomes getFirstVisibleItemIndex() and scrollOffset() becomes getFirstVisibleItemScrollOffset(). The scroll offset is in pixels within the first visible row, so dividing by the row size in pixels (peekPx) and adding the index gives a fractional position. Rounding and clamping then pick the nearest row. The documented example still holds: index 2, offset 130 and size 100 give 3.3, which rounds to 3 and clamps to 2 when count is 3. The guard is unchanged, returning -1 when count is zero or pageSize is zero or less. The row content probably reads indexAt through a derived state keyed on the state and item size, so that keying must keep working with the new parameter type.

Edge cases: an empty list must still start on 0, which the clamp with lastIndex < 0 handles. The initial-item effect has to skip empty lists and coerce the index into range before scrolling. The sync effect should still restart only on state or peekPx changes, with new items and content arriving through the MutableState holders. Other callers of indexAt, PagerLayout.render or the old carousel types still need a check, since changing the parameter type breaks them at compile time.

A test should pin down indexAt against a LazyListState at known index and offset pairs. It should cover the rounding boundary near .5, the upper clamp, and -1 for an empty list or a non-positive size. A composition test should check that the wheel opens on the clamped initial item, for example 5 items with initialPage 9 landing on item 4. It should also check that a fling settles with one row centred.